In the promo materials list, cards sometimes appear with their title, call-to-action label, download row or image missing even though that item has content. It happens after scrolling, when a row that hid an empty field is reused. Each card should show exactly the parts its own data provides.

In onBindViewHolder I set the title and CTA text, then hide a view when its value is empty; String.valueOf keeps a null from throwing. Nothing ever sets those views back to visible. RecyclerView reuses holders, so a holder that once bound an item with an empty title keeps mTextViewTitle gone when it later binds an item that has one. The same applies to mTextViewLabelCta, mLinDownload and mImageViewContent, which the conditional code probably also hides.

I could add an else branch to each check, but that is easy to miss when a new condition is added. Instead I reset all four views to VISIBLE right after setting the text and before the checks, so each bind starts clean and the existing hiding logic stays as it is. A test should bind an item with empty fields and then a full item to the same holder, and confirm all four views are visible.